The post body column that renders a text post's parts is written against library-facing names that the rest of this codebase no longer uses. These include the generic Kotlin function interfaces, the long-named Composer methods, the foundation size and alignment helpers, and Unit. Its own comments already describe the runtime by its short method names, such as J(key), D(), I() and a_2.a, so code and comments disagree, and the file does not line up with its sibling composables. It should build against the project's own types and runtime surface. Rendering behaviour must stay the same.

Today PostContent implements Function3 and stores its callbacks as Function0, Function1 and Function2 fields. Its invoke method casts the second argument to Composer and drives it through shouldExecute, startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, endNode and skipToGroupEnd. It builds the column with SizeKt.fillMaxWidth(Modifier.Companion, 1.0F), Alignment.Companion.getStart() and ComposedModifierKt.materializeModifier. Node properties are set through ComposeInterop.set with ComposeUiNode.Companion getters. Yet the comments already speak of J(key), D(), I() and the a_2.a empty sentinel, and the neighbouring composables I am bringing over at the same time take androidx.compose.runtime.a and call h, I and v. This file is the odd one out.

The plan is to retype everything against the project's own surface. The class becomes a TernaryFunction. Fields and constructor parameters become UnaryFunction, NullaryFunction and, for bodyModifier, ComposableContent. The composer becomes androidx.compose.runtime.a. Each Composer call maps to its short counterpart: p for the skip check, k for the composite key hash, m for the local map, i for the applier, z, f, w and o for node start, inserting, create and reuse, and J and D for replace groups. I, u and q cover changed, remembered and updated values, r ends the node and B skips. Unit becomes UnitResult. I could keep a thin adapter that wraps the library Composer, but that keeps the dependency I am trying to drop and leaves the comments wrong, so a direct rewrite is cleaner.

Argument order is where mistakes would hide. shouldExecute took the "should run" boolean first and the bit second, while p takes changed & 1 first and (changed & 0x11) != 16 second. ComposeInterop.set put the composer first and the setter last, while NodeUpdater.set puts the setter first, then the composer, then the value, and the same shift applies to NodeUpdater.apply for applyKeyHash. materializeModifier took composer then modifier, and ModifierMaterializer.materialize is the reverse. The fill modifier becomes the prebuilt SizeModifiers.fillMaxWidth rather than a call with fraction 1.0, and start alignment becomes Alignments.Companion.START. The theme color moves from AppTheme.INSTANCE.getColors(composer, 0).mainText to AppTheme.colors(composer).textColor. I still need to confirm that this is the same color slot. The new code also reads androidx.compose.runtime.b.a_4 into a local that is never used afterwards, and what it is for is unclear.

The behaviour that must not move stays put. All group keys keep their values, such as -1212304422 for the encrypted body and -1208598155 for the empty expand branch. Every branch, empty ones included, still pairs J with D, so nesting is the same on every path. The link-preview remember keeps the non-short-circuit | so both I calls run. It still rebuilds LinkClickLambda only when an input changed or the slot holds a_2.a. bodyModifier still goes only to the part matching contentType: TEXT for parsed text, BODY for the other body variants, and EXPAND, BRANCH or REACTIONS for the rows below. The invalid-applier path still throws.

The callers that construct PostContent must now pass the new interface types. The content lambdas it hands off, such as ComposeLambda2, ChecklistLambda, PostLambda, StateLambda, ReactionsLambda and LinkClickLambda, have to accept them too. EditHistoryKt.ActionRow, RichTextKt.RichText and LinkPreviewKt.LinkPreviewCard signatures probably need to line up with ComposableContent and NullaryFunction, and that still needs a look.

A test should pin down the group sequence. For each combination of encrypted, checklist, empty parsed text, long text, link preview present, branch present and reactions non-empty, it should record the J keys and D calls and assert balance. It should check that exactly one part receives bodyModifier per contentType, and that the remembered click lambda is reused when neither onLinkClick nor linkPreview changes. Finally, it should check that the skip path calls only B and returns UnitResult.INSTANCE.